The image reorder list in the check preview still relies on the in-house reorder-list components from the solar compose UI package. It should use the upstream org.burnoutcrew.reorderable library instead, so that drag-to-reorder behaves consistently with one shared implementation and stays easy to maintain.

ImageReorderItemContent now wraps each CheckPreviewItem in ReorderableItem from com.cytavel.android.solar.next.compose.ui.reorderlist. It takes a ReorderableLazyListState from that same package and keys the item by item.uuid. The lambda flag is passed through as isDragging to ImageReorderItem. Sibling classes such as ImageReorderListItemContent and ImageReorderItemsBlock, and several Java files that use ReorderableLazyListState, reference the same package. A state created from one library cannot be handed to an item composable from the other, so every file has to switch at once.

The change here is to swap the imports and the fully qualified ReorderableItem call over to org.burnoutcrew.reorderable. The call shape (state, key, content lambda receiving a boolean) stays as it is. I don't rewrite the callers. The state's construction site, its drag modifiers and the build dependency probably also need a look. A test should pin down that dragging moves the item tracked by its uuid, and that isDragging toggles on the dragged item only.